In the asset tracking list, tapping a row or picking "track asset" or "VIEW HISTORY" from its overflow menu sometimes acts on the wrong asset, or crashes, once the list has changed since the row was bound. Each action should always apply to the asset the user actually tapped.

Today, in AssetTrackingAdapter's bind code, the row click listener and the popup menu's item listener both capture the `position` argument and later call `getItem(position)`. That value is fixed when the holder is bound. If items are inserted, removed or moved without this holder being rebound, the captured index is stale. The listener then fires for a different asset, or reads past the end of the list. The popup makes this worse, because time passes between opening the menu and choosing an item.

I'll read `holder.adapterPosition` when the click happens instead. If it is `RecyclerView.NO_POSITION`, meaning the item is being removed or the layout is pending, I'll do nothing. The menu listener returns false in that case, the same value it returns now. I could instead rebind on every change, but that is heavier and still has the same race. A test should remove an item, tap a later row and check that the listener gets the correct asset.